The ticket list shows wrong details after scrolling, because recycled rows keep leftovers from the ticket they showed before. A ticket with no creation date or status can show another ticket's date or status tag. The calendar icon, the key-return info, and the maintenance-date and valid-until boxes can stay on rows where they do not apply. The working-permit indicator dots also draw in the wrong colours. Tickets with no permit end time are marked as expired with a red calendar. Every row should show only its own ticket's data, with the intended colours.

The bind code in TicketAdapter often changes a view only when the data is there. For the date and status it uses item.created?.let and item.status?.let, so when either is null the old text and box colour stay on the view. Because RecyclerView reuses holders, a ticket with no status shows whatever status the recycled row last had. The same pattern is in the maintenance-date and valid-until blocks: each sets its container VISIBLE when the value is non-null, but nothing hides it when the value is null. I want each bind to set every view it touches, so a row depends only on its item.

For date and status I set the views every time. The date falls back to an empty string. The status becomes the uppercased value or an empty string, and I still pass it through resolveTagColor("STATUS", …) and applyBoxColor. I need to check that resolveTagColor gives a neutral colour for an empty key and does not throw. The two containers get an else branch that sets them GONE. I keep the existing if/else layout rather than moving everything into one reset block at the top, because that keeps each reset next to the code that shows the view.

The status icon is harder. The auto-close check runs after the status-dot block and swaps tt_status_icon_image to the calendar icon. Once a row has had that, it keeps the calendar after recycling. The holder has no single "normal" resource I can reapply, so I keep the image's original drawable and imageTintList in the holder when it is built, then restore both just before the auto-close check. That brings back whatever the layout defines. I should confirm that nothing earlier in bind changes this image on purpose, since the restore would overwrite it. I also set keyReturnInfo to GONE before the permit block. Some later path probably shows it, and without the reset it would stay visible after recycling.

The wrong colours come from workingPermitIndicator.setIndicatorColor being given ColorRes ids such as grey_500, red_A200, service_available and ineom_color_base_darkgrey1. The call wants a resolved colour int, so the raw resource id is read as an ARGB value and draws some random colour. Each call now goes through ContextCompat.getColor(context, …). Every branch of the permit-status when needs this, and so does the expired-date override after it. I should also look for other setIndicatorColor calls elsewhere in the file, for example on the offline indicator, that have the same mistake.

The expiry check compares System.currentTimeMillis() / 1000 with workingPermitEndTime. When the end time is missing it is probably 0, so every such ticket counts as expired and gets the red calendar over its real status styling. Requiring workingPermitEndTime > 0 first means only a real end time in the past counts as expired. A negative value is treated as missing too, which seems right.

Tests should bind one holder to a ticket that has a status, a created date, the auto-close calendar, and both date containers, then bind the same holder to a ticket with none of these. The check is that the status and date are empty, the status icon is back to its layout drawable and tint, and keyReturnInfo, maintenanceDateContainer and validUntilContainer are GONE. A ticket with workingPermitEndTime of 0 should not get the red calendar, and one with a past end time should. The indicator colour should match the resolved resource colour, not its id.